The fake ongoing-event view model builds its loading-state holder through an unclear helper from an unnamed package, not the standard coroutines factory. Other fakes and generated factories are moving to standard library calls, and this one should match so it reads clearly and depends on recognizable APIs.

Right now FakeEventOngoingViewModelImpl sets `_eventUiState` once, using `StateFlowFactory.createState(UiState.Loading.INSTANCE)` imported from the `unnamed` package. The class comment says nothing moves it off Loading, so the helper's only job is to make a mutable state flow holding that initial value. Its name and package are unclear, and it ties this fake to a nonstandard dependency. The sibling FakeEventEndViewModelImpl is switching its similar `qi5.a` call to `StateFlowKt.MutableStateFlow`, so I'll do the same here for consistency. I'm replacing the import with `kotlinx.coroutines.flow.StateFlowKt` and keeping the field type and initial value as they are.

The behavior should stay the same. The holder still starts at `UiState.Loading.INSTANCE`, and nothing writes to it. Before I delete the helper, I still need to check whether anything else uses `StateFlowFactory`. A test should check that the exposed UI state is Loading right after construction.